Several click and callback handlers still read MainActivity.instance into local variables they never use. This clutters the code and suggests a dependency on the static instance that isn't really there. The dead reads should go, and behaviour must stay exactly the same.

In PolicyLinkListener, both branches of the switch on mode start by copying MainActivity.instance into a local (mainActivity, mainActivity2). Nothing ever reads it. Each branch then builds a VIEW intent for the privacy or terms page, sets flag 268435456 and starts it from the stored activity field. The same dead pattern shows up in the other listeners and callbacks, sometimes together with unused reads of VpnAdsConfig.db or String.valueOf results. Once those locals are gone, the MainActivity import here is unused, so it goes too.

Reading a static field has no side effect beyond the class already being loaded. Dropping the locals therefore leaves the intents, flags and the activity they start from unchanged. Making the class hold MainActivity explicitly is not needed, because it already uses its own activity field. A test should check that mode 0 launches the privacy URL, any other mode launches the terms URL, and both carry FLAG_ACTIVITY_NEW_TASK.